Supplication cards are drawn with the same raised look everywhere. In the favorites and main supplications lists, which sit inside another screen, they should lie flat, while other lists keep a slight shadow. Each list screen needs to decide how raised its cards are. Also, swapping in new texts (another language, size or subset) while keeping the same rows should work for every supplication list, not only the audio one.

Today the adapter inflates each card and only adjusts its width (wrap-content when cardWidth is -2, otherwise match-parent); the shadow comes from the layout, so no screen can change it. I want the owning fragment to supply it. SupplicationsFragmentBase gets a getCardElevation() in dp, defaulting to 2, and FavoritesFragment and SupplicationsFragment return 0 by renaming their existing overrides (getListElevation and getTopPadding) to this method. Those old names probably have other callers that need a look. In onCreateViewHolder, when callback is non-null and callback.owner is a SupplicationsFragmentBase, I find R.id.card_view as a CardView and set its elevation to the dp value multiplied by the display density. With no callback, or an owner of another type, the card keeps the elevation from its layout.

setData(LanguageCache) currently exists only in SupplicationsAudioAdapter. I am moving it into the base adapter as a final method that swaps data and calls updateItems(null), so the current rows stay. Because it is final in the base, the audio adapter's copy has to go. A test should check that the favorites and main lists show zero card elevation, other lists show 2dp scaled by density, and setData keeps the rows.